When a download finishes, the watcher still hands the task to the old ads download environment instead of the download action environment that now owns completed downloads. Completion should go through that environment, and other code needs to read the watcher's context and registration state.

Today DownloadWatcher imports Env from the ads download core. On a completion broadcast with an id above zero, it sends the id to the named channel and then calls Env.handle(Env.findTask(id)). Its appContext and started fields are private, so callers that register or unregister the receiver cannot check whether it is already registered. I'm switching the import to app.download.action.DownloadEnv aliased as Env. That keeps the call sites short, so only the completion call changes, to Env.watch. I also expose the fields publicly as context and registered.

DownloadEnv probably needs both findTask and watch with compatible types, and every caller that used started or appContext has to follow the rename. Both still need a look. The id of zero or less path stays a no-op. In a related fix, DownloaderService now builds its name bytes from the URL hash instead of an empty array. A test should check that a completion with a positive id sends the channel message and calls watch once, and that a non-positive id does neither.